Picking an image from the Downloads folder in the system file picker fails on newer Android versions. There the document id is no longer a plain number (it looks like "msf:12") and the download has no file path on disk, so the drawing screen cannot open the picture and the animation screen cannot load it either. Users should be able to choose such a download, draw on it, and press play to see the animation, just as they can with a normal photo file. Downloads are a common source of images, so this needs to work.

Today `resolveUriPath`, for a document from `com.android.providers.downloads.documents`, always does `Long.parseLong` on the document id and looks up `_data` under `content://downloads/public_downloads`. An id like "msf:12" throws a NumberFormatException there. Even when it does not throw, there may be no file path at all. On the playback side, `AnimationActivity` takes `imageUri.getPath()` and hands it to `BitmapFactory.decodeFile`. For a content URI that is "/document/msf:12", which points at no real file, so `sourceBitmap` comes out null and `createScaledBitmap` fails.

I want to stop treating the file path as the only way in. When the id is not all digits, `resolveUriPath` returns null, except when the id starts with "raw:", where the rest of the id is a real path. Numeric ids keep the old lookup. Callers then decode through a shared helper on `DrawingActivity`. It takes the context, an optional path and the URI, and opens the URI through the content resolver when there is no path. `AnimationActivity` only uses `getPath()` when the URI has no scheme, and calls the same helper for both the bounds pass and the real decode. I could have tried copying the download into a temp file to get a path back. Decoding straight from the stream avoids extra storage and works for any provider, including the plain content URI case the editor test covers. I also need to check that the intent `DrawingActivity` starts for playback passes the original URI through, not a path it derived from it.

Edge cases: "raw:" ids must still resolve to their path. Numeric ids must still take the `public_downloads` query. A null path must never reach `decodeFile`. The bounds decode with `inJustDecodeBounds` has to work from a stream as well, so the stream is opened once per decode.

The test should build the real scenario. I register a ResolveInfo for `DocumentsContract.PROVIDER_INTERFACE` with the downloads authority, so `isDocumentUri` recognises the URI. I build a document URI with id "msf:12" and back it with an input-stream supplier holding a real JPEG. Then I check three things. `DrawingActivity` produces a non-null `drawingView.bitmap`. After a stroke and a click on play, the started intent's "imageUri" equals the original URI. An `AnimationActivity` built from that intent ends up with a non-null `sourceBitmap`.